The value-source conversion in MessageRecorder no longer matches what parameterLog.getValueSource() returns, so building the internal value source from a parameter log breaks. Recording must keep producing an UberInternalValueSource, with null when the log has no value source.

Right now the recorder stores parameterLog.getValueSource() in a ValueSource local. It reads getType, getName, getId, getVersion, getProvider and getOrigin from it and passes the six strings to the UberInternalValueSource constructor. The getter probably now returns ValueSource2, which has a different set of accessors, so the local's type and all six reads are stale. Since nothing else in the project changes here, this method is where it has to be fixed. The other option, changing the getter back or adding an adapter type, would spread the change and is not needed.

I am retyping the local and reading getApiType, getResolvedFrom, getDefaultFallbackReason, getTransportMode, getBackendOrigin and getPayloadOrigin into the existing six positions. The names only loosely match the old fields, and id from fallback reason and version from transport mode are the least clear pairings. So I still need to check what each constructor slot means before settling the order. The null branch stays as it is. A test should build a parameter log with distinct values in each accessor and assert that each one lands in its expected field. A second test should check that a missing value source gives a null source.